The check-in confirmation dialog binding is out of step with its base binding and the dialog layout. It still refers to the confirm button under an old name and keeps the bound student in its own field, not the one the base class exposes. Callers should reach the button as btnConfirm, and reading the student back from the binding should return what was last set.

Right now StudentItemBinding3 clears the tag on, and sets the background of, `this.confirmButton`. But the base ConfirmCheckinDialogBinding is moving to a public final `btnConfirm` field, and its constructor parameter is renamed the same way. The old name then no longer resolves. `setStudent` writes into `mItem`, and `executeBindings` reads `mItem` back. The base class declares `mCheckType` and is gaining a student accessor that returns `mStudent`. Since this subclass writes `mItem` instead, that accessor would probably return null even after a student is set. The fix is to use the base class's `mStudent` and `btnConfirm` directly. Keeping a private `mItem` and syncing it by hand would leave two sources of truth.

The dirty-flag logic stays as it is. Bit 0x1 is still raised by `setStudent`. The avatar is still applied under mask 0x5. The button background is still applied only under 0x4, which means a full rebind and not a variable change alone. The same rename also has to happen in CheckinDialogBinding2, CheckoutAllDialogBinding and any code that touches `confirmButton` or `checkinButton`. That code still needs a look. A test should cover three things. After `setStudent`, the value read back through the base class should be the same object. Pending bindings should render that student's name and avatar. After `invalidateAll`, `btnConfirm` should get the confirm background.